In PlaybackSourceFragment's checkPermission, the local variable holding the read-storage permission result is misspelled as "readEternalStoragePermission". It should read "readExternalStoragePermission", so it matches its write counterpart and the code stays easy to read and search. Behavior must not change.

Right now checkPermission calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and stores the result in readEternalStoragePermission. It compares that value, together with writeExternalStoragePermission, against PackageManager.PERMISSION_GRANTED before calling presenter.permissionAlreadyGranted(). The word "Eternal" is a typo. It breaks the pairing with the write variable, and anyone grepping for "ExternalStorage" misses this line. I rename it to readExternalStoragePermission both where it is declared and where it is checked in the if condition.

The variable is local, so nothing outside the method refers to it, and the compiler catches any use I miss. The permission checked, the combined condition and the presenter call all stay exactly as they are. I don't think new tests are worth writing. Any existing test of the presenter interaction should simply still pass: permissionAlreadyGranted is called only when both permissions are granted. It is probably worth searching the rest of the project for the same misspelling and fixing it there too.